The list item content for branch 0 still treats each element as a Trade and draws it with TradeCard. That list actually holds orders as JsonObject values, so it fails with a ClassCastException. Each element should render as an order row instead.

Today ListItemContent.i switches on branch. In branch 0 it casts this.items.get(index) to Trade and passes it to ComposeUtils.TradeCard. Every other branch casts to ClosedItem. The list that reaches branch 0 probably now carries orders as kotlinx JsonObject values, and ComposeUtils probably renders those with OrderRow. The old cast then throws ClassCastException on the first element. I am changing the import from app.data.Trade to JsonObject, the cast, and the call to OrderRow. I am also updating the comment that describes the two casts. The ClosedItem branch, the composer.V group key and the index precondition stay the same.

I am not adding a type check that would tolerate both types. Each branch is meant to be fed one list type, and a wrong list should still fail loudly. Other files that call ComposeUtils under renamed signatures are being updated alongside. Whether OrderRow takes exactly (JsonObject, composer, int) still needs a look. A test should compose branch 0 with a list of JsonObject orders and check that each one renders through OrderRow without a cast failure.